Fragments navigate through a helper class called BaseFragment2. The numbered name is unclear and hides the fact that this is the shared base for every fragment's navigation. Every call site should use a single, plainly named BaseFragment, so navigation code reads consistently and is easier to find.

In ContactDetailsFragment, the confirmation event hides the keyboard and then calls BaseFragment2.navigateToId with Ids.actionContactDetailsConfirmation. Many other places use the same static helpers, BaseFragment2.navigateToId and navigateToNavDirection: the payment-successful references, the account-screen functions, the meter-read observer, the insights onboarding action and the login state handler. The trailing "2" tells a reader nothing. I want the class under its plain name, BaseFragment. A typealias or forwarding shim would keep two names alive, so I am renaming the class and updating every import and call together instead.

This is purely a rename, so behaviour must not change. Each caller keeps its action id and its ordering, such as hiding the keyboard before navigating here, or logging analytics before or after navigating elsewhere. Some callers use no import, as in OpenMeterReadObserver, and I still need to check how they resolve the name. I also need to find any remaining BaseFragment2 references, and probably any subclasses. A successful compile plus the existing navigation tests should confirm that nothing is left dangling.